This fragment gets its host activity through a helper with an unclear name, b0(). Readers cannot tell what it returns or whether it can be null. The wanted outcome is that the fragment gets its host through the standard, self-explanatory fragment API, and that calling it while detached fails loudly. The same clean-up runs across the report screens so they read consistently.

The fragment uses b0() in three places. It sizes the empty-content placeholder to 110 dp via ScreenUtils.dp2px. It builds the LinearLayoutManager for the question-log recycler. It hands a host to ImagePreviewer.preview when an image is tapped. b0() probably returns the host activity or context. From the call sites I can't tell whether it can return null, so a detached call could pass null into these helpers and fail somewhere far from the cause.

I'm switching to requireActivity(), which throws IllegalStateException right away if the fragment isn't attached. I'm choosing it over requireContext(), which the dialog class uses, because ImagePreviewer.preview probably needs an Activity to show its preview. The other two calls only need a Context, but using requireActivity() for all three keeps the fragment consistent. The edge case is an image tap callback arriving after detach. That now throws instead of passing null, which I accept, since the UI should only deliver taps while attached.

The same sweep touches the dialog and ReportOverviewFragment. The `requireActivity() != null` guard in the latter is now always true and still needs a look. Whether b0() can be dropped from BaseFragment also needs a check.

A test should pin down three things: the placeholder height equals 110 dp in pixels, the recycler gets a LinearLayoutManager, and tapping an image opens the preview.